The set-email screen's verify-and-update flow does not build. The coroutine that verifies the code and then updates the stored e-mail calls its network methods through `lazyHolder`, which does not resolve to the user service. It should call the verify and update requests through the activity's existing service reference, so the screen compiles and users can change their e-mail again.

`verifyEmailCoroutine` reads the trimmed text of `setEmailEtEmail` and calls `verifyEmailAndCodeSuspend` with it and `pendingEmail`. It then dismisses the refresh image. On success it reads the field again and calls `updateEmailAndCodeSuspend`. Both calls go through `lazyHolder.value`, and that is what breaks. The activity exposes `presenter`, whose value is probably the object that actually implements these suspend methods. So I will cast `presenter.value` to `UserService` at both call sites and import `com.eldetra.app.jf.net.UserService`. I prefer this over adding a new holder field. It is narrow and keeps the flow exactly as written: the field is still re-read before the update, and the indicator is dismissed after each reply.

I still need to confirm that `presenter.value` really is a `UserService` at runtime. If it is not, the cast throws a ClassCastException instead of failing at compile time. The same build fix also touches `SetEmailClickListener`, which uses the real binding ids (`setEmailEtMsgCode`, `setEmailTvGetCode`) and the `kefu_url` property. A test should drive a successful verify followed by an update and check that the e-mail sent is the field's value at the moment the update starts.